The custom manual layouts in the media picker and chat screens call the base-class helpers that return a child's measured width or height including margins, but those helpers go by the opaque names `v` and `D`. Anyone reading `onMeasure` in MediaPickerItemLayout, the album and capture layouts, or the agent message layout has to look up what these calls return. The helpers should have names that say what they measure, so the sizing logic reads clearly. Measured sizes and behaviour must not change.

In MediaPickerItemLayout's onMeasure, the width is built from `this.v(this.getImage())` plus the horizontal padding, and the height from `this.D(this.getImage())` plus the vertical padding. Both are floored by the suggested minimum. In the AT_MOST case (-2147483648), a limit smaller than the wanted size keeps the limit and sets MEASURED_STATE_TOO_SMALL (16777216). From that use, `v` and `D` are probably the child's measured width and height with margins. The sibling layouts use them the same way: the album and agent message layouts pass `v(cover)` and `v(avatar)` as the width already used when measuring the title, subtitle, name and message.

The trouble is only readability. I am renaming the helpers to `measuredWidthWithMargins` and `measuredHeightWithMargins` and updating every call site. I am not inlining the margin arithmetic, because that would repeat it in every layout and could drift from the helper. I am not adding aliases beside the old names either, since that leaves two spellings to maintain. The other one-letter helpers, `y` and `M`, which seem to give the wider and the combined height of two children, stay as they are for now. They are outside the scope of this rename.

The helper definitions live in the shared ManualLayout base and must be renamed there too. I also need to search for every remaining caller of `v` and `D`, including layouts not named above. One-letter names can also match unrelated methods, so each hit needs checking. Nothing in the arithmetic, the AT_MOST fall-through or the TOO_SMALL flag changes. Existing measurement tests should still pass unchanged. One worth pinning down: for a given image size, padding and AT_MOST limit, the item layout reports the same width, height and TOO_SMALL state as before.